Several activities request runtime permissions with the bare literal 11 as the request code. That includes the logos screen, the gallery, the dashboard, favourites, the annual comparison, the overdue-titles screen and the highlights screen. The same number is then checked by hand in onRequestPermissionsResult. Comments such as "Request code 11 must match…" exist only to keep the two sides in sync. I want the request code defined once, in a single shared place, and used by every request and every result check. That way the pairing can't silently drift and readers don't need magic-number comments.

In this activity, novoLogo decides whether to ask for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE directly through ActivityCompat.requestPermissions, or to explain first through explicaEPedePermissoes. Both paths pass 11. onRequestPermissionsResult compares requestCode against 11 and re-invokes novoLogo only when every grant result is PERMISSION_GRANTED. Nothing ties the three occurrences together except a comment. A typo in any one of them would make the result handler silently ignore the response.

I'll add a named constant, SOLICITA_PERMISSOES, to the existing helper Keys object and import it here. The literal goes away in favour of the constant at all three sites, and the "must match" comment goes too, because the shared name now carries that meaning. I'm choosing a project-wide constant over a private companion constant in this class because the same 11 appears in the gallery, dashboard, favourites, comparison, overdue-titles and highlights activities. Each of them gets the same substitution. I still need to confirm that activities like favourites and highlights already import Keys, or add the import. The constant should keep the value 11, so behaviour is unchanged.

Reusing one code across activities is fine, because each result is delivered only to the activity that made the request. One thing needs a look: whether any fragment or other request path in these activities uses a different code that could now collide. For testing, I'd check that granting all permissions leads back to novoLogo, and that denying any one shows the explanation instead. A simple assertion on the constant's value guards against accidental edits.